When signing in with a one-time code from SignInOTPFragment, the result is tracked but the user is never moved on. A successful sign-in leaves them on the OTP screen, and a failure shows no error. Both sign-in paths should continue into the normal authenticated flow on success and surface the error on failure, the same way other authentication steps do.

SignInOTPFragment has two sign-in calls: one inside a branch that passes a trailing `false` argument, and one that passes `requireActivity()`. Both subscribe with `uiSubscribe`. Today the success callback only calls `trackSignInResult("", "", true)`, and the error callback only calls `trackSignInResult` with the error message. Neither one tells the authentication flow what happened, so the screen just stops after the loading indicator from `showMainLoading` finishes. The base class, BaseAuthenticationChildFragment, probably already offers `onAuthenticationSuccess` and `onAuthenticationError`. Those are the hooks the parent flow listens to, so I'll call them rather than adding navigation or error dialogs in this fragment.

In each callback I keep the tracking call first and then call the matching hook. On success I call `onAuthenticationSuccess(0)`. The meaning of the `0` argument still needs a look in the base class to confirm it is the right value here. On failure I call `onAuthenticationError(error)`. Both paths need the same edit, or one of them stays stuck. A test should check that success and error each trigger tracking and the matching hook, in both paths.